A weekly statistics push should open home on the previous week, but it does not. The navigation argument is set to the previous-week preset, yet home ignores that preset and shows its usual default range instead of last week's. People who tap a weekly summary notification expect to see the week it describes. Home should load the week that held this moment seven days ago whenever it is opened with a preset. The app-start test should check the range home actually loads, not only the argument it receives.

Today `statisticPushOpensHomeOnThePreviousWeekAndBedTimeRequestHome` only asserts that the back-stack entry's `key_bundle_start_date_type` argument is `DateRangePreset.PREV_WEEK`. That passes even though home never uses it. In `HomeFragment`, `loadDateRange` runs only under `targetKey == null && homeViewModel.dateRange.value == null`. So when a preset is passed, which is the push case, the computed range is skipped entirely. The preset range is probably never loaded this way. The fix is to invert the guard to `targetKey != null || homeViewModel.dateRange.value == null`. A passed preset always loads its range, and without one the default range still loads only while the view model has none, so it still loads once per view model.

One consequence needs a look. If `targetKey` still comes from the arguments after the view is recreated, the preset range loads again on recreation. That probably matches what the notification asked for, but it could override a period the user picked in the meantime.

In the test I first store coughs from fourteen days back with `HomeTestSupportKt.storeCoughs`. The date switcher lists weeks from the first stored cough on, so without older data there may be no previous week to land on. After the push intent and an idle main looper, I take the primary navigation fragment as `HomeFragment`. Loading is asynchronous, so I use `HomeTestSupportKt.waitFor` until `getHomeViewModel().dateRange` has a value. Then I pin three things: the range is non-null, its `dateRangeType` is `PeriodWeek.INSTANCE`, and `startDate <= weekAgo <= endDate`, where `weekAgo` is now minus seven days. Checking that the range contains that instant is sturdier than computing week boundaries in the test, which would tie it to the locale's first day of the week. The rest of the test, the settings hop and bed-time request, stays as it is.